In the privacy policy warning fragment, the method that wires up the deny and return buttons is named reportActionSuccess, and the return handler's back navigation is named applyTheme. Neither name says what the code does. Give both methods names that match their behaviour so callers and readers aren't misled.

Right now, once the activity is available, this fragment calls reportActionSuccess. That method only sets click listeners on denyButton and on the return button; it reports nothing. The return button's listener logs the "click_return_privacy" event and then calls applyTheme. applyTheme has nothing to do with theming: it pops the back stack when the entry count is above zero, and it prints and drops any exception, for example from a null activity after detach. The same two names are misused in the HiQ video preview and age-tips fragments, where they cover sharing, cover loading, fetching and showing a retry card. So the names probably come from one shared pattern and carry no meaning. I am renaming them per fragment to bindButtons and goBack, and renaming the matching methods in those sibling fragments in the same pass. I am not pulling a common name up into AbsMobileFragment, because the behaviours differ.

This is a pure rename with no change in behaviour. The call site, the listener bodies, the guard on the back-stack count and the try/catch all stay as they are. Both methods are public, so I still need to search the project for outside callers of the old names, including anything reached by reflection or listed in keep rules. A test should check that clicking return logs the event and pops exactly one entry, and that it does nothing when the back stack is empty.